Code that picks between the shared fast-out-slow-in and linear-out-slow-in easings, for example in one conditional expression, trips over an inferred type that is not public in androidx. Both shared easings should be usable interchangeably wherever a plain Android interpolator is expected.

AnimationHelper holds the shared interpolators as vals with inferred types, so fastOutSlowInInterpolator is a FastOutSlowInInterpolator and linearOutSlowInInterpolator is a LinearOutSlowInInterpolator. When an expression yields one or the other, Kotlin takes their nearest common supertype, which is an androidx base class that is not public. The compiler then probably rejects or warns about that inaccessible type. I could cast at each call site, but fixing the declared types once is cleaner.

I will declare both vals as android.view.animation.Interpolator and add that import, with a short comment explaining why. The objects themselves stay the same. Only the static type widens, so no behaviour changes. standardInterpolator and decelerateInterpolator keep their inferred types. Callers that relied on the concrete androidx classes still need a look. A check should confirm that an expression choosing between the two compiles and can be passed to a ViewPropertyAnimator.